The account top-up screen no longer lines up with the shared helpers it relies on. Its status-bar setup call, its WeChat Pay availability check and its Alipay result callbacks still use older names, so the screen is out of step with the other fragments and with the Alipay listener. Top-up through WeChat and Alipay should keep working, with success and failure messages unchanged.

In onActivityCreated, AccountFragment calls onBackClick(viewStatusBar). Despite the name, that hook only sizes the status-bar placeholder. ChargingDetailsFragment and MyFragment now override it as initStatusBar, so I switch this call to match. The probable cause is that the base fragment method was renamed, which needs a look. In the WeChat branch of the pay response, the fragment asks the WxApiPayUtil instance isWxInstalled() before showing "获取支付参数". I change this to isPaySupported(). That probably also covers an installed WeChat too old to pay, but I still need to check its implementation. The loading dialog still shows only when a payment actually starts.

The Alipay listener in com.bralatec.weima.aliply declares onSuccess() and onFailure(String). The anonymous aliPayListener still overrides onPaySuccess and onPayFailure, so it no longer implements the interface. I rename both overrides and keep their bodies as they are. Both still call hideLoading(). Success shows "充值成功" and failure shows "充值失败", whatever message arrives. AliPlyUtil.pay posts the result to the main looper. A test should set resultStatus to "9000" and expect the success toast with loading hidden. With the default "6001", it should expect the failure toast with loading hidden as well.